Several request-handling methods in the core request manager carry a trailing "2" in their names: the request dispatcher, the per-request error handler, and the single-request retry method that is also part of the CoreApi interface. The suffix suggests a second version of something, which misleads readers and callers, because there is only one of each. Please give them plain names (handleRequest, handleError, retryRequest) so the API reads naturally. Behaviour must not change, and every caller, including the retry and buffer timers and the retry handler, must keep working.

The manager currently routes work through handleRequest2, which gets a request id, a ResponseListener, a url and an optional JSONObject body and returns the counter request id. Errors go through the private handleError2. It is called directly when CSS/JavaScript or JSON validation fails, with status 200 so the retry logic can decide whether to fetch again. It is also called by the public onError after it looks up the RunningRequest in runningRequests. Retries go through retryRequest2, which is declared on CoreApi and overridden here. retryRequests simply calls it with a delay of 0 for each request in the collection. In every case the "2" adds nothing and implies a sibling that is not there.

The fix is a pure rename of the three methods to handleRequest, handleError and retryRequest. Parameters, modifiers and bodies stay exactly as they are: handleRequest stays protected final, handleError stays private, and retryRequest stays public final with its @Override. I could instead keep the old names as deprecated forwarders. But retryRequest2 lives on an interface and handleRequest2 is protected, so forwarders would leave two names in the API and keep the confusion alive. A clean rename is simpler while all callers are inside the project.

The edge I have to check is name collisions. Before renaming I need to confirm that the class and CoreApi do not already declare a handleRequest, handleError or retryRequest with a compatible signature. If one did, the rename would silently turn into an overload or a clash and could change which method a call resolves to. The new handleError takes four arguments and onError takes three, so those two stay distinct. The javadoc on onError points at handleError2 with a {@link}, and that reference has to change too or the javadoc build will warn about a broken link.

Several places outside this class need updating. The CoreApi interface declaration must be renamed, or the @Override no longer compiles. RetryTimer.onFinish calls api.retryRequest2(request, 0). RetryHandler calls retryRequest2 on the singleton with attempt times RETRY_DELAY_MILLIS. BufferTimer calls manager.handleRequest2 with the buffer's identifier, listener and url. Inside this class there are also the calls in the url-based request path, in the command-buffer path, in both validation failure branches and in retryRequests. I will grep for any leftover "2" names, reflection or string references afterwards, since the compiler will not catch those.

No behaviour changes, so a test mainly needs to confirm the wiring still holds after the rename. A retry scheduled by RetryHandler should still reach the renamed retryRequest with the computed delay. RetryTimer should still call it with 0 when it finishes. A validation failure should still go through handleError with status 200 and trigger the retry path. A buffered command flush from BufferTimer should still dispatch through handleRequest and return the same identifier as before.